In Surface, the code is hard to read because the names do not match the API. The setter is called setFont, but the field it sets is called "style". The ColorScheme methods it calls are named a and i, which say nothing. Anyone tracing how text reaches the native context has to guess what these names mean. The wanted result is the same behaviour with names that say what each thing does.

Surface keeps a ColorScheme in a field named style. The constructor sets it to ColorScheme.getDefault(), and setFont replaces it. When the scheme is not a CustomFont, setFont pushes cs.i() to the native Canvas. drawString then has two paths. A plain font goes through graphics.drawString, with the surface origin added to dx and dy. A CustomFont gets style.a(this, chars, 0, len, dx, dy) with the raw coordinates. Nothing here is broken. The problem is that "style", "a" and "i" hide the fact that this object is the font, that i yields the native font handle, and that a draws a char run onto a Surface.

I plan to rename the field to font and to rename the methods it calls to getNativeFont and drawChars. I will also bring the constructor and setFont comments in line with the new names. The rename has to happen in ColorScheme and in CustomFont too, plus any subclass that overrides a or i. Otherwise an override keeps the old name and silently stops being called. I still need to look for every caller of those methods across the project. I am keeping the rename purely mechanical, so the CustomFont branch still receives uncorrected dx and dy. A test should check that both drawString paths still produce the same coordinates, and that setFont with a CustomFont still leaves the native font unchanged.